The intervals CSV export can produce malformed files. When metric units are off and an interval has calories above zero, that row gets an extra energy column that has no header. Every row should have exactly the same columns as the header, so the CSV opens and parses cleanly in spreadsheets and other tools.

In the CSV export of IntervalsFragment, the header writes the energy column (CSVHeaderCalories or CSVHeaderEnergyBurn, depending on AppUtils.useCalories) only when isMetricUnits() holds. The row writer uses a looser test: isMetricUnits() or sample.getCalories() > 0. With non-metric units, any interval with positive calories gets an energy field that the header lacks. Its isEditable() field then lands one position to the right, under the wrong column, and rows in the same file can have different field counts. The existing comment already describes this mismatch.

I could instead always write the energy header so that calories can appear in non-metric exports too. That changes what the export contains, and it would leave empty cells for zero-calorie rows. I'll make the row condition match the header exactly, using isMetricUnits() alone, and update the comment to say the two now agree. Other per-row optional fields, such as the isEditable() one, probably need the same header/row check. A test should export non-metric intervals with positive calories and assert that every row has the same field count as the header. It should also confirm that metric exports still include the energy column.